The background AIH lookup in the stock presenter is written against RxJava type and method names that are unclear (ab, ad, ae, c, H, Schedulers.b()). They do not match RxJava 2's public API, which makes the code hard to read and maintain. It should use the standard API while keeping the same behaviour: a fire-and-forget job on an io thread, skipped when AIH is hidden.

Today the method returns early when VersionBConfig.isShowAIH() is false. Otherwise it builds a stream with ab.a(new ae<Void>()), whose subscribe(ad<Void> e) walks myStocks into a StringBuilder and ends with e.onComplete(), since results come back later through the callback. The stream is then chained with .c(Schedulers.b()).H(). From how the same shape appears in the sibling classes, I read c as subscribeOn, Schedulers.b() as the io scheduler, and H as a no-argument subscribe. These are probably Observable, ObservableOnSubscribe and ObservableEmitter under different names. So I am swapping in Observable.create, ObservableOnSubscribe<Void>, ObservableEmitter<Void> and subscribeOn(Schedulers.io()).subscribe(), and fixing the imports to match.

I could rewrite this as a Completable or push it to a plain executor. I'll keep the Observable shape instead, because the same conversion is happening in StockSnapIndexPresenter, MyStockFragment and StockViewUtil, and a uniform style keeps this a pure naming fix with no behaviour change. The null and empty checks on myStocks and the early return stay exactly as they are. A test should confirm three things: nothing runs when isShowAIH() is false, the body runs off the main thread, and the stream completes.